On the payment fee screen, several fields get out of step when an existing record is reopened or edited. The "handmade paper" field shows yes or no but keeps no underlying value. The invoice amount is not recalculated after the amount-change listener recomputes the converted amount. When the storage field defaults to "no", the record itself never records that choice. For invoice codes 1003, 1004 and 1005, an early-dated row whose rate field is hidden still gets a rate written in and an invoice amount computed. These should all stay consistent, so that saved data matches what the user sees.

When a record loads, ttvHandmadePaper gets display text from detailEntity.getHandmadePaper() but no setReserve1. The neighbouring transaction-code field does store its raw id there. Whatever later reads the reserve value of the handmade-paper field probably sees nothing on an edited record, so I'll store the raw int next to the text. In the branch that defaults ttvIsStorage to "no", the view gets text and reserve "0" but detailEntity keeps its old isStorage. I'll also call detailEntity.setIsStorage("0") so the entity matches the view. I still need to check that the save path reads from the entity.

The amount watcher recomputes ttvBAmount when the amount text changes, but it never refreshes the invoice amount. That leaves the invoice amount stale until some other event triggers it. Calling setInvoiceAmount() at the end of that callback fixes it. setInvoiceAmount should be looked at to confirm it copes with an empty or partial amount.

The bigger fix is the block for codes 1003, 1004 and 1005. It runs after the date-cutoff logic and always sets the tax rate text and calls setInvoiceAmount, so a row that the cutoff hides gets its rate back while the tax fields stay hidden. I could repeat the date comparison here. Checking ttvTaxRate.getVisibility() == View.VISIBLE is simpler, because it reuses the cutoff block's decision instead of copying it. That only works if the cutoff block always sets visibility before this point, so I need to confirm that. I'll still clear the click listener regardless of visibility. The comment needs updating to describe the new rule. Tests should cover: an early-dated 1003 row, where no rate is set and no invoice amount is computed; a late-dated row, where the rate is applied; an edited amount refreshing the invoice amount; and the storage default and handmade-paper reserve values being carried into the saved data.